Three problems in the Facebook videos list. The select-all button flips each video's checkbox on its own, so a partial selection just becomes its opposite; it should check everything, or uncheck everything when all are already checked. Saving several checked videos that have no recorded path sends them all to the same fallback file on the SD card, so they overwrite one another; each needs its own file. Cancelling the progress dialog during a multi-video save stops only the last download and lets the others keep running; it should stop every download from that click.

Right now the select-all listener in onCreateViewHolder walks the videos and calls setCheckBox(!isCheckBox()) on each one. That is an invert, not a select-all. With two of five checked, one click leaves the other three checked, which is not what the button promises. I'll make it a two-pass loop. The first pass finds out whether every video is already checked. The second sets all of them to the opposite of that. A mixed selection or an empty one becomes fully checked, and a full one becomes fully cleared. An empty list counts as all-checked, but the second loop does nothing in that case, so it is harmless. The photo adapters and the WhatsApp videos adapter have the same invert pattern, so they get the same fix.

In the save-to-phone loop, a video whose getVideoPath() is null falls back to the fixed "/sdcard/unlimited_storage.mp4". If several such videos are checked, every task writes to that one file. I'll add the video's Facebook id to the name. That id is already passed to the task, and it should differ per video, so each download gets its own file. It is the simplest unique key at hand. A counter or a timestamp would not tie the file back to the video.

The cancel listener is the other problem. It is set again on each pass and captures only that pass's final local task. After the loop, cancelling the dialog reaches just the last download. I could set the listener once after the loop, but the dialog may be cancellable while the loop is still starting tasks. Instead I'll collect the tasks into a final list as they start, and have the listener cancel everything in that list. Re-setting it each pass is then harmless, because every version of the listener points at the same growing list. A task that already finished just ignores cancel(true).

The tests should cover a few things. Select-all on a partial selection should check all items, and a second click should clear them. Two checked videos with no recorded path should end up in two distinct id-named files with the right contents. If it is easy to set up, cancelling the dialog should stop all the pending tasks. The existing test that cleans up the old fixed path needs to switch to the id-based names.